ConfigBean has several misspelled accessor names, such as csrChallengePasswordroperty, setTrustAnchoresMode, getEtOperationStep1 and getEtsOperationStep2, and some setters have misleading parameter names. Callers such as UIBindings have to use the wrong spellings. The API should have correct, consistent names so it reads cleanly and is easier to find.

The challenge-password property accessor in ConfigBean is spelled csrChallengePasswordroperty, with the "P" missing. UIBindings binds passwordFieldCsrChallengePassword to it under that name. Other ConfigBean methods have similar slips: setTrustAnchoresMode, getEtOperationStep1 and getEtsOperationStep2. Some parameters are misleading too: setCsrSubjectDNAsObservableList takes a list named csrSans, and setLogFilterLevelInfo takes logFilterText. I'm renaming each to match its field's pattern (csrChallengePasswordProperty, setTrustAnchorsMode, getEstOperationStep1/2) rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive.

Renaming a public method breaks every caller, so each one has to move with it. In this file that is the single bind call. Callers of the other renamed methods elsewhere probably exist and still need a look, though the build will catch any I miss. If reflection or serialization depends on method names, that needs checking too. The fields themselves keep their names, so the @Expose-driven persistence should be unaffected. A test should confirm the challenge-password text field still binds to the config property both ways.